When an administrator opens another user's preferences page (userPreferences.faces with a uid parameter), the feed, email and SMS notification checkboxes show the administrator's own settings, not those of the user being viewed. The page should show the opened user's actual notification preferences so admins can review and manage them correctly.

In UserPreferences, the notification preference strings for feed events, email and SMS are initialised from PreferenceManager using getRAMUser(). That is probably the signed-in user, so an administrator looking at another account sees their own saved choices. The other fields on the page probably already follow the viewed user through getUser(), which likely resolves the uid parameter. Those field initialisers should use getUser() as well. I would rather switch the source of the user in these initialisers than add special handling for the admin case. I still need to check that getUser() returns the current user when no uid is given, so self-editing keeps working, and that saving writes to the same user the page reads from.

The test should set the two accounts apart. The plain user signs in and turns on assetCreationFeedUpdatesForSubscriber. The administrator saves their own preferences without that box. Then the administrator opens the page with uid=user, and the test asserts that the checkbox is rendered checked.